The step runner that drives Link under Robolectric cannot walk through several flows users now meet. There is no way to lay a finger on the fingerprint prompt or cancel it, to hold the phone against the box's badge reader, to touch or drag inside a custom view that has no id, or to reopen Link from the launcher after Android has ended its process. Permission answers also reach the app differently from how Android delivers them. The runner should cover these flows, with new steps named `finger`, `reader`, `launch`, `touch` and `drag`, so they can be scripted and screenshotted end to end.

Today the runner handles permissions through Robolectric's own shortcut. It reads the top activity's `lastRequestedPermission` and keeps an `answered` set so a request is not offered twice. It answers by calling `onRequestPermissionsResult` directly, and `follow()` skips any started intent whose action is `ACTION_REQUEST_PERMISSIONS`. That only reaches code that overrides the old callback. A screen that asks through a registered result launcher probably never hears the answer, because Android delivers that answer as the result of the activity it started. So I want the request treated like the other Android screens: it lands in `system` through the existing foreign-package branch of `follow()`, and `asked()` reads the names out of that intent. `answerPermission` then grants or denies the permissions in the shadow app and hands the asker an activity result that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That also makes `back` at the request behave as it does on a phone: `answerSystem` sees a pending permission request and denies it. In `show`, the "Android's screen" line must not repeat a request that is already printed as "asks to allow".

For the fingerprint, Robolectric's own answer to the prompt drops the CryptoObject, and LoginActivity refuses an answer without it. SignInTest already has a workaround for this. Rather than copy it, I move it into `Host.touchSensor` so the test and the runner share it, and SignInTest calls it there. `finger` calls it on the top activity as a FragmentActivity. `back` gains a middle case: when a prompt is current, it ends the session with `BIOMETRIC_ERROR_USER_CANCELED`. `show` prints the prompt's title when one is up. Activities are brought up with `windowFocusChanged(true)`, both when opened and when uncovered again. SignInTest builds its LoginActivity the same way, probably because the prompt is only raised once the window has focus.

The `reader` step starts `BadgeHceService` with `setupService`. It lets the box's `BadgeReader` exchange APDUs through `processCommandApdu`, prints what the reader reports, and then deactivates the service with a link loss, as when the phone is pulled away. Host now switches NFC on and enrolls a class-3 fingerprint, so the app sees both as available.

`launch` stands for a process death. It pauses, stops and destroys every screen still alive, clears the stack and any pending Android screen, and closes `BackendSession` and `BoxSession`, while stored data stays. It then opens the launcher intent, and the first start goes through it too. Afterwards the top activity may already be destroyed, for example when the user backed out of the last screen. `show` must then report the home screen and skip the texts, the dialog and the screenshot. `open` must also drop destroyed screens before pausing the one below, since a notification can open a screen after the app has left.

`touch` and `drag` build real MotionEvents at points given as fractions of the view's size. A drag has eight intermediate moves, and a touch is just down then up. Views drawn in code often have no id, so `find` falls back to the view's simple class name. `tap` now clicks the clickable ancestor of what it finds, so tapping a label on a row works.

To check all this I would drive a sign-in that offers a fingerprint and confirm with `finger`. I would also check that `back` at the prompt cancels it, that `deny` and `back` at a permission request both reach the app as denied, that `launch` lands on the login screen without a session, and that `reader` prints a reply from the box.